The preference loader only overrides and reads members with unclear single-letter names: b(), k(), e(), f(), d(), l(), and the fields c, f, d_4 and b_5. It is hard to tell which loader lifecycle step each method handles. It also ties the class to those exact member names instead of the documented androidx Loader and AsyncTaskLoader API. The loader should be written against the public loader API so that it is readable and maintainable. Its behaviour should stay as it is today: caching, reset, content-change and delivery.

Today the loader overrides b() to clear its local state when content changes, and k() to read the preference string. e() registers a content observer on the preferences URI and clears state if h() reports a change, then calls c(). f() and d() cancel via a(), and d() also unregisters the observer. b(T) drops data when the flag f is set, caches it otherwise, and calls b_5.a(this, data) itself when d_4 is set and b_5 is non-null. l() returns the cached value if one exists, otherwise it calls k().

Read against the loader lifecycle, these map cleanly:
- b() is onContentChanged and k() is loadInBackground.
- e(), f() and d() are onStartLoading, onStopLoading and onReset.
- b(T) is deliverResult and l() is onLoadInBackground.
- c() is forceLoad, a() is cancelLoad and h() is takeContentChanged.
- The field c is the context from getContext(), f is isReset() and d_4 is isStarted().

I'll rename to those overrides and accessors. I won't keep reaching into the listener field and calling it by hand. Once the loader is started, I'll call super.deliverResult(data), which hands the data to the registered listener if there is one. That removes the last dependence on raw fields and keeps the null-listener case handled by the base class.

The ordering has to be preserved. A reset loader returns before caching anything. Data is cached whether or not the loader is started, and only delivery depends on isStarted(). A cached null still counts as a result, so a missing key is not re-read until resetLocalState runs. onContentChanged must still clear local state before calling super. Otherwise the next onLoadInBackground would serve stale data.

The same renaming has to happen across the other loaders and callbacks. CursorLoader gets the same overrides. LastLocationLoader's c() becomes onForceLoad, which should end by calling super.onForceLoad() rather than building the task itself. LoaderCallbacks implementations need a() renamed to onLoaderReset. Comments that mention the old names need updating too.

A test should pin down four things:
- Starting the loader delivers the preference value.
- A result that arrives while stopped is cached but not delivered.
- After reset, deliverResult neither caches nor delivers.
- A content change makes the next background load read the store again, while a cached null is otherwise served without a re-read.